The VersionInformationService interface misdescribes insertSel and updateByPrimaryKeySel. Its parameter names (status, versionContent, versionNum, fileUrl) and its Javadoc do not match the four fields the implementation stores. This invites callers to pass the wrong values. The signatures and docs should name the real fields.

The implementation of insertSel and updateByPrimaryKeySel copies its four strings into phoneType, phoneVersionNumber, softwareVersionNumber and brand. Each field is skipped when its string is empty, and in the update also when the value is unchanged. The interface instead names those same positions status, versionContent, versionNum and fileUrl. Its doc speaks of "three text fields" and a raw String status, which is wrong. The methods bind arguments by position, so this is purely misleading naming. I take the implementation as the truth, because it maps straight onto the entity setters. I also expand the implementation's pNumber/sNumber to the full names and rename the tab flag to changed.

Behaviour stays the same. Call sites still need a look to confirm their argument order is phone type, phone version, software version, brand. A test should check three things. An update whose values all match the current row makes no mapper call. A differing value sets gmtModified and calls updateByPrimaryKeySelective. An insert leaves empty fields unset.